The image resource API has been renamed (for example, getBitmap is now getImageBitmap and getPreviewBitmap is now loadBitmap), so the background list's asset picture entries no longer build. They must still be marked as asset images, so that bitmaps come from the bundled assets rather than being decoded from a file.

Today createImageResource builds each asset picture entry in order. It sets the name and the asset path, sets the source type to ASSERT, then calls setImagePath and setImageSourceType(ASSERT), and then sets the fit type. After the rename, the image file name is set through setImageFileName. BitmapResource now reads the image source type through getImageType(). The matching setter appears to be setCallback, which takes a SourceType. That name is unclear for a setter, so I still need to check in ImageResource that it really stores the image type and does not register a listener.

Both types must stay ASSERT. With that, getImageBitmap skips the CACHE branch and goes to super.getImageBitmap. loadBitmap also passes through, because getSourceType is not CACHE. If the image type were left null, loadImage would report onLoadFailed. A test should check that a created entry reports getImageType as ASSERT and getImageFileName as the passed path, and that both bitmap getters delegate to ImageResource. Any other callers of the old setters still need a look.